Several files import classes under misleading aliases. In the voucher random-choice listener, SilentDialogAction is imported as CancelClickAction. Readers then believe a dedicated cancel handler exists. Drop these import aliases so that every class reads under its real name. Behaviour must stay unchanged.

In RandomChoiceClickListener the cancel button of the TwoButtonDialog is wired to CancelClickAction(). That name is only an import alias for SilentDialogAction from the invoices package. Someone searching for a CancelClickAction class finds nothing, and the alias hides that the same silent action is reused from elsewhere. I will import SilentDialogAction plainly and construct it by that name at the setPositiveButton call. The call site is the only use in the lines I can see. The constructor call takes no arguments either way, so the dialog behaves exactly as before.

The same cleanup applies across the related tab_bar files. DismissDialogAction is aliased as DefaultErrorHandler and SelectContentLogger as AnalyticsMapper. In GuideActionHandler, ClearFieldClickListener is imported twice under two names, which makes the two dialog buttons look like they have different handlers when they share one. Aliases that only rename a class to itself, or to opaque names like l0_2, should go too. I am leaving the showApiErrorDialog-as-handleError import alone here. This is purely a rename, so a compile check is the main verification. No test change is needed beyond confirming that the dialogs still dismiss.